Every challan form screen keeps its own private "saving draft" switch to stop the next-screen step from opening a new screen during save-as-draft. This duplicates what the challan already records when it is marked as a draft. The screens should decide this from the challan's own draft state, the same way on every form.

Right now the save-as-draft confirm handler marks the challan with setFromDraft(true) and sets the offline created date. It then raises savingDraft, calls the next-step method (navigateNext here, and proceedToNext, saveChallanData and similar in the other forms), and lowers the flag again. The next-step method copies the form values into the challan, sets the draft validation status, and then returns early when savingDraft is true. That early return stops it from starting the next activity. The flag always goes true at the moment fromDraft has just been set, so it repeats state the challan already holds. I will drop the field from each activity and guard on challan.isFromDraft() in its place. That keeps one source of truth and removes the set/reset pair around each call.

The risk is a challan that already has fromDraft true when the user taps Next normally, for example one reopened from a saved draft. In that case the guard would now block navigation, so I need to check where fromDraft gets set and cleared. A test should pin down two things. Saving a draft must not open the next screen, and the stored JSON snapshot must still hold the current form values. A plain Next on a fresh challan must still navigate.